The BaseApi constructor does not compile against the current OkHttp client and package layout. It imports AppConfig and ResultCallback2 from a package they no longer live in, and it configures the shared client through calls with unclear single-letter names. The constructor should build again and still give every API class 60-second timeouts and retry-on-failure.

Right now BaseApi imports AppConfig and ResultCallback2 from com.mirovel.forum.common. Other classes in the project already import them from com.mirovel.forum.callback, so these imports have to follow. The constructor takes the shared client from ImageLoader.getClient() and calls a(60, SECONDS), c(60, SECONDS), b(60, SECONDS) and a(true). Nobody can tell which timeout each letter sets, and the names probably don't resolve against the client type the build now uses. The comment says the intent is 60-second timeouts with retry on, so I'll call setConnectTimeout, setWriteTimeout, setReadTimeout and setRetryOnConnectionFailure(true). That matches the named-method cleanup in WebviewActivity and PaiFriendFragment.

I won't change anything else. The client is shared and gets reconfigured on every construction, as the comment already notes, so a builder or a separate client would be a larger change. I'll keep every value at 60 seconds. A test should build a BaseApi subclass and check that the client has all three timeouts at 60 seconds and retry enabled. Other callers that still use the old package probably need the same import fix.